The notification troubleshooter's sound check is backwards. A phone ringing at full volume gets the sound warning, and a nearly muted one passes. The check should warn only when the ring volume is actually low, so users are pointed at the right fix.

Outside silent mode, the listener compares `getStreamVolume(STREAM_RING)` with `getStreamMaxVolume(STREAM_RING) / 4`. Today the first branch is taken when the volume is above that threshold, and the comment says so: with a max of 7, a ring volume of 2 or more goes there. A loud phone therefore lands in the branch that should handle a low ring. I'm flipping the comparison to `<=` so only volumes at or under the integer-divided threshold take it. With a max of 7 that means 1 or less. I'll keep the integer division and the silent-mode guard as they are. If the max is below 4, the threshold becomes 0, so only a ring volume of 0 warns. That seems acceptable.

The `RemoteException` handler's body stays the same. It records the step like the else branch, which is now the high-volume branch, so only its comment needs updating. A test should set the ring stream to its max, run the checks, and assert that `sound_settings_result` is GONE.